The fade-in setting in the audio cutter is stored in a field named as if it held milliseconds. In fact it holds the seek bar's progress, which goes straight into the ffmpeg afade duration, and ffmpeg reads that value as seconds. The misleading name invites someone to scale or convert it wrongly. The field should be named for the unit it really holds, with no change in behavior.

Today AudioCutterActivity keeps the fade-in value in the field fadeInMs. ButtonClickListener reads it to set the sb_fade_in seek bar when the fade dialog opens, and passes it to onProgressChanged. It writes the seek bar's progress back into it in case 17 when the dialog is confirmed. The filter builder appends it unchanged as afade d=, and that duration is in seconds, so the "Ms" suffix is simply wrong. The fade-out counterpart, fadeCounter, is built the same way: its value goes straight into the fade-out duration and into end minus fadeCounter.

I'll rename the field to fadeInSeconds everywhere it is used, rather than convert the value to real milliseconds. A conversion would mean changing the seek bar range, the label shown by onProgressChanged, and the filter string, all at the cost of new rounding questions. The rename keeps the default of 0 and the fadeInSeconds > 0 guard, so a zero fade-in still adds no afade. Other uses of the old name still need a search before I finish. A test should check that the filter holds afade=t=in with d equal to the seek bar value, and that there is no fade-in clause when the value is 0.